In the recharge fragment's currency-unit hint, the BigDecimal built from the selected amount is named just `b`. That name says nothing about what it holds. Give it a meaningful name so the exchange-rate calculation reads clearly, with no change in behaviour. The same kind of cleanup is being done in the sibling recharge fragments.

The hint code turns `mSelectMoney` into a BigDecimal called `b`. It divides that by the channel's exchange rate to two decimals, rounding down, and formats the result into `curreny_unit_alert` along with the coin name and a "1:rate" string. The comment above it already explains the parts that are easy to get wrong. An empty amount is replaced with "0" first, because BigDecimal("") throws. A rate of 7 turns "12.50" into 1.78. A rate of 0 throws ArithmeticException. Only the name `b` makes the expression hard to follow. I'm renaming it to `selected`, since it is the amount the user selected. I'm not restructuring the chain or changing the rounding, because this should stay a pure rename.

The variable appears only on its declaration and in the divide call, so those are the only two places to update. Nothing outside the method depends on it. The other recharge fragments get matching renames: `mValue` becomes `channelID`, and `b1`/`b2`/`multiply` become `tierAmount`/`amount`/`gift`. Those are separate edits. Behaviour is unchanged, so a test only needs to confirm that the examples in the comment still produce the same hint text, 14.28 for "100" at a rate of 7.